The corp-code controller carries clutter that makes its Alipay callback handlers harder to read. consultExpenseControl records a start and end time that nothing ever uses. Every handler passes an empty Feature array to JSON.parseObject, which only adds noise and an extra import. checkSign and consultExpenseControl store results in locals just to return them. I want these handlers tidied so they read plainly and lint stops flagging them. Parsing, signature checking, responses and logging must behave exactly as today. Nearby interface parameter names and Javadoc that no longer match their implementations should be brought in line too.

Today each handler in CorpCodeController works the same way. It runs checkSign on the incoming parameter map and, on failure, returns signResult(getFailSignRes()). Otherwise it converts the map into a typed param object by serialising it with JSON.toJSONString and parsing it back with a TypeReference plus an explicit new Feature[0]. It then builds a JSONObject response from the service call and returns the signed result. consultExpenseControl also captures startTi before the sign check and endTi after signing. Neither value is logged or returned, so they are dead stores. The signed string is parked in res only so endTi can be taken between signing and returning.

None of this is a bug in behaviour, only noise. The Feature argument of fastjson's parseObject is a varargs parameter, so passing an empty array is the same as passing nothing. Dropping it in consultExpenseControl, payQuota, the refund handler and the quota-status handler leaves the parse identical. It also removes the last use of the Feature import, so that import goes too. Once the timing variables are gone, res has no reason to exist and the method can return signResult(response) directly. The same applies in checkSign, where isPass is assigned and immediately returned. Inlining the rsaCheckV1 call keeps the try/catch around it and the log.error on AlipayApiException exactly as they are. Whatever checkSign does after the catch also stays untouched.

I considered putting the timing to real use by logging the elapsed time rather than deleting it. Nothing reads it today, though, and adding a log line would change observable output in a change meant to be neutral. If latency logging is wanted, it belongs in a cross-cutting interceptor, not in one handler. I am also not reworking the serialise-then-parse round trip into a direct map-to-bean conversion. The field mapping on the param classes probably relies on fastjson's name handling, and swapping converters is a behavioural change, not cleanup.

Related files get the same treatment. AlipayClientConfig returns the new DefaultAlipayClient without a temporary. The consume-detail query sets its query options from an inline array, and its comment about overwriting the caller's options still holds. Interface parameter names and Javadoc in SubsidyService, AlipayEnterpriseCodeApiService and CorpCodeBizService get renamed to what they actually carry. Examples are tradeNo and employeeId, enterpriseId, and code/userId/userName for login. These are name-only changes on interfaces, so callers are unaffected. I should still check that the implementations already use these meanings, so the new docs don't describe something false.

For tests, the point is to pin down that nothing moved. Each endpoint should still map request parameters, including standard_id_list in consultExpenseControl, into the same param fields as before. A failed signature should still yield the signed failure response. A valid one should return the signed response containing result and msg. Existing controller tests, if any, should pass unchanged.